In the hot dynamic feed, a post with no replies sometimes shows a "共有N条评论" total that belongs to another post. This happens when the list scrolls and its views are reused. A post with zero replies should show no comment total at all.

In HotDynamicBlackAdapter, the binding code sets totalComment to visible and fills in the "共有…条评论" text only when item.getLeafCommentNum() is non-zero. Nothing touches the view when the count is 0. Because the adapter recycles views, a row that was last bound to a post with replies keeps its visible label and that post's number. The existing comment already points this out as the missing else branch. The fix is to hide totalComment when the count is 0.

I'm choosing View.GONE over View.INVISIBLE so the empty row doesn't keep a blank gap. I'm also not clearing the text, because it is rewritten whenever the view becomes visible again. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with replies, then rebind the same holder to an item with zero replies, and check that totalComment is GONE. Rebinding it to an item with replies again should show it as VISIBLE with the new count.